The album-with-cover put resolver is written against persistence-layer names that are unclear: packages like storio.d.c_2 and chained single-letter calls such as a() and c(). It is hard to read and does not line up with the StorIO SQLite API the rest of the data layer is moving to. Worse, the override named mapToDeleteQuery actually builds the query used to update an album row. The resolver should use the standard StorIO SQLite types and method names, and keep its current behaviour: saving a valid cover photo alongside the album and filling in the cover id. That makes it readable and keeps it consistent with the other resolvers.

Today the resolver stores the StorIO instance in a ThreadLocal inside a(), before delegating to super.a. mapToContentValues then reads it. When the album's cover photo is non-null and has a memorableId greater than 0, it puts the photo with a blocking call. It then falls back to the photo's id if cover_photo_id is missing. All of this goes through names like c().a(photo).a().a(), which say nothing about what runs. The other resolvers are being moved to the StorIO SQLite names (StorIOSQLite, PutResult, UpdateQuery, put().object().prepare().executeAsBlocking()), so this one has to follow or the hierarchy won't fit together.

The method called mapToDeleteQuery returns the same query type, built with e() and chained a() calls, that StoryPutResolver uses for its update query. So it is really the update mapping of a put resolver, and I'll name it mapToUpdateQuery returning UpdateQuery. I'm not adding a separate delete path, because nothing here deletes anything. The entry point becomes performPut, returning PutResult. It keeps the same ordering: set the ThreadLocal first, then call super.performPut, so the nested cover-photo put in mapToContentValues finds the instance. The get() returns null on a thread that never went through performPut; that constraint stays as documented.

AlbumPutResolver probably has to expose mapToUpdateQuery and performPut with matching signatures, or the @Override annotations will fail. I still need to check that, along with the cover-photo put resolver registration. A test should pin down three things: a cover with memorableId above 0 is written and fills a missing cover_photo_id; a cover with id 0 or below leaves the mapped value alone; and the update targets "albums" with "albumId = ?" and the album's id.